The networking layer still has a call that asks the server for the product list. The VIP screen no longer relies on it, so it is dead weight: an extra endpoint to keep in sync and stub in tests. It should go, and VIP status lookups must keep working exactly as before.

Today `HttpMethods.getProducts` posts the package name through `service().requestProductList(body("pkg", packageName))` to "/cm/service/get/product". It hands a `List<ProductInfo>` to a `ZSubscriber`. Right beside it, `getVipInfo` calls "/cm/service/get/vip" for an account, and that call stays. The product list now comes from somewhere else, probably the billing flow the view model drives. So I am removing `getProducts` and the `ProductInfo` import rather than leaving an unused method around that suggests the server is still the source of truth for products.

Deleting the method means I still need to check who else refers to it. That includes `requestProductList` on the service interface, the `ProductInfo` entity itself, any remaining callers in the view model, and any stub server route that only served this endpoint. Each of these either goes too or has to be confirmed unused so the build stays clean. On the test side, `VipFragmentTest` is moving off static purchase injection and onto the view model's billing manager. Tests should confirm two things: the VIP screen still opens and completes a purchase without the product endpoint, and `getVipInfo` still reaches "/cm/service/get/vip" and decides VIP status from the expire time it gets back.